The channel selector model has fallen out of step with the service and factory interfaces it relies on. Those interfaces now use different names for the channel capacities, the bandwidth setting, the selected profile and a capacity's secondary text. The protection-point factories may now return several points per call, and the "no profile" marker of the modem profile type has a different name. The selector needs to work against these interfaces again while behaving as before. It should still show the same channel, lock and source choices, and it should still push the user's profile selection back to the right service.

Today the model builds its combo boxes by asking each DeviceInterface for getCapacities, getBandwidthSetting and getSelectedProfile. The channel list is the intersection of every available service's capacities, kept in the active service's order. For each capacity it asks every available ProtectionPointFactory for a point with createPoint and adds the result to a group. The group then goes into a ChannelEntry, together with describe() and getEncoding2(). When the user changes a source, it calls setSelectedProfile on services[0] or services[1]. The surrounding interfaces have moved on, so these calls no longer line up with what the services and factories expose.

I am rewiring the calls, not reshaping the model. getCapacities becomes getPrimaryComponents, both for the active service's starting list and inside the retainAll loop, so the intersection logic and its ordering stay the same. The lock box reads getSecondaryComponent. Both source boxes read getEndpoint. The secondary one is still guarded by services.length > 1 and isModelValid. The capacity's third ChannelEntry argument comes from getNote. The factories' createPoint now probably yields a collection, so the group and the vcs list take addAll. That flattens each factory's points into the entry instead of nesting a collection inside it. I keep the isServiceAvailable filter as it is. I could wrap each result in an adapter that picks out a single point, but that would throw away points a factory now reports and hide the change in the contract.

The choice counter keeps its shape: zero items is no choice, and a single item counts only if it is not the sentinel. The sentinel it checks becomes ModemProfileType.UNKNOWN in place of NONE. The comment below that case still says NONE, so it should be reworded to match. The write-back is the part I am least sure of. setSelectedProfile becomes addEndpoint, and "add" may not mean "replace" the way "set" did. Repeated selections could pile up endpoints on the service instead of switching between them. That needs a look in the service implementation before I trust it.

There are edge cases to watch. If a factory can return null instead of an empty collection, addAll would fail where add used to insert a null element. The retainAll intersection relies on equals across services' components. That held for capacities, but it is worth checking for whatever getPrimaryComponents now returns. The listener is removed and re-added around each populateModel, so it does not fire during refresh; that stays unchanged. Other callers of the old service and factory names probably need the same treatment, and those still need checking.

A test should use stub services and factories. It should check that the channel model holds only the components common to all available services, in the active service's order. It should check that a ChannelEntry contains every point from every available factory, with unavailable factories skipped. It should check that a lone UNKNOWN item does not count as a choice while any other single item does. It should check that the secondary source box refreshes only when a second, valid service exists. Finally, it should check that picking a profile in either source box reaches the matching service exactly once, which would also show whether addEndpoint replaces or accumulates.